The forgot-password binding declares its view-model state fields, such as changePasswordEnabled and loadingState, with an unclear type name, gd.t_2, instead of the StateFlow they really are. Its click callback is also named onSubmitClick, which no longer matches the callback interface that the other bindings now implement. The binding needs to compile against that interface and read as ordinary, maintainable data-binding code.

In executeBindings, the blocks guarded by dirtyFlags & 52 and dirtyFlags & 56 read forgotPasswordVM.changePasswordEnabled and forgotPasswordVM.loadingState into locals typed gd.t_2. They pass those locals to ViewDataBindingKtx.updateStateFlowRegistration with local field ids 2 and 3, then unbox the Boolean value. Sibling bindings (the sign-up email registration, message template, notification settings and template list bindings) type the same kind of flow locals, so I will give them all one type: kotlinx.coroutines.flow.StateFlow, which is what updateStateFlowRegistration expects. The registration ids and dirty masks stay as they are. The value read still goes through a cast of changePasswordEnabled.j and loadingState.j, and that field access on a StateFlow-typed local still needs a look to confirm it compiles.

The callback interface now declares onClick(int) instead of a per-binding name. Because the method carries @Override, onSubmitClick has to become onClick, or the class stops compiling. Its body ignores the id and does nothing when mViewModel is null, and that stays the same. A test should check that a click with a view model attached reaches ForgotPasswordVM. It should also check that a null view model is a no-op, and that changes to the enabled and loading flows still update the bound views.